The GP login fragment for this broker no longer lines up with the shared helpers it uses. Those helpers now expose one consistent set of names across all broker login screens: stored preferences, the device-ID resolver callback, the login request model, the saved-account store and the INI config reader. The sibling broker fragments are being moved to that vocabulary, and this one must follow so the project builds. Login must behave exactly as before: same remembered selections, same request contents, same fallback device ID, same saved-account handling and same broker address list.

This fragment still calls the helpers by their old names. `spUtils.getIntOrDefault` reads the remembered auth-code and account types. The anonymous `AddressResolver.DeviceIdCallback` implements `onResult` and `onFailed`. `LoginRequest` is filled through `loginMode`, `encryptMode`, `mac`, `clientVersion`, `yybCode` and `authCodeType`. `AccountStore.read` looks up saved accounts. `IniFile.load(openAsset(...))` parses brokers.cfg. The sibling fragments are moving to one surface: `getInt`, `onSuccess`/`onFailure`, `LoginRequest` fields `clientType`, `flag`, `macAddress`, `version`, `fundAccount` and `authType`, and `IniFile.parse(readText(...))`. The fragments had been using differing spellings for the same thing, so this file has to be aligned to the shared one.

I am doing a rename, not adding adapters or deprecated aliases on the helpers. The other fragments all move to the same names, so keeping a second spelling alive would bring the divergence back. Each call site maps one to one. The two-argument `getInt(key, -1)` keeps the -1 sentinel, so the "nothing remembered, use the first entry" branches in `updateAuthCodeView` and the account-type setup stay as they are. The callback methods keep their signatures; only the overridden names change. The failure path still falls back to `DeviceUtils.getDeviceId()`, which matches what the siblings now use.

For `LoginRequest`, I need to be careful about which old field corresponds to which new one. `loginMode` becomes `clientType` and `encryptMode` becomes `flag`, both still set to 0. `mac` becomes `macAddress` and still gets `DeviceUtils.getMacAddress(getActivity())`. `clientVersion` becomes `version` and keeps the same version literal. `yybCode` becomes `fundAccount`, still holding `app32.yybCode`. `authCodeType` becomes `authType` in both branches of the `authCodeType == 4` check. `deviceId`, `imei`, `imsi`, `phone`, `deviceModel`, `authCode` and `fileVersion` keep their names and values. Swapping two int fields that are both zero would not show up at runtime, but it would put the wrong meaning in the code. So I want to check the `LoginRequest` model and its serializer to confirm the new fields land in the same wire positions as the old ones. I should not assume that.

In `saveAccountInfo`, the loop still reads each `"GP_Account" + i` slot twice, once for the null check and once to compare `name`. I am only renaming `read` to `load`. `remove` is unchanged, and so is the early `break`. The broker address loading keeps the same section and key, `"addr_list"`/`"add"`, and the same `countOccurrences` on `"|"`. What I still need to confirm is that `readText` reads from assets the way `openAsset` did, and that `parse` takes its output directly.

Some fragments elsewhere in this change also switch the network check and the list getter on `spUtils`. Before I finish, I should search this file for any other calls to the old names, such as `isNetworkConnected` or `getStringList`. I should also check the other broker fragments that use these helpers, since they all need the same renames or the build will fail.

Behaviour is supposed to stay the same, so a test should check exactly that. With no stored preference, the first auth-code type and account type are selected. With a stored value, that value is used. A built `LoginRequest` carries the expected account type, zeros, MAC address, version string, fund account and auth type, and the auth code is filled only for type 4. When the resolver fails, `DeviceUtils.getDeviceId()` is sent. Saving an account that already exists removes the earlier slot. The address list parsed from brokers.cfg has the same number of entries as before.